On the cat-caller sound screen, a sound that fails to start, or a player that is stopped at an awkward moment, can leave a media player that is never released and a file descriptor that is never closed. Also, leaving the screen while a sound plays silences it, but the row stays highlighted as playing. On return, the first tap on that row does not play the sound. Failures and stops should always free the player. Coming back to the screen should show nothing as playing, and a tap should play the sound at once.

Today the new MediaPlayer is stored in mediaPlayer only after the whole apply block has run. If openFd or setDataSource throws, the player is never stored, and the catch blocks only reset playingPosition and the adapter, so nobody releases it. The asset descriptor is closed by an explicit close() call after setDataSource, so an exception skips that too. In stopPlaySound, release() sits inside the same try as stop(). stop() can throw in the error or preparing state, and then release is skipped while the field is still set to null, so that player is lost as well.

My plan is to store the player in mediaPlayer before setting its source, by putting also before the apply. I will open the descriptor with use so it closes on any path. Both catch blocks will then call stopPlaySound, which now has something to release. Inside stopPlaySound I will move release into a finally, so it runs whether stop succeeds or not. I prefer this to adding release calls inside each catch. It keeps a single teardown path, and that path still clears the field, so a later start never reuses a dead player. Calling stopPlaySound from the catch is safe when mediaPlayer is null because it uses let.

onStop already calls stopPlaySound, but it leaves playingPosition and the adapter highlight alone. The row therefore still shows pause after the user returns. The click handler probably reads a matching playingPosition as "stop", which is why the first tap does nothing audible. I still need to check that handler. Resetting playingPosition to -1 and calling adapter.clearPlayingPosition in onStop matches what the error paths already do.

A Robolectric test should tap the first row and then drive the activity through pause, stop, restart, start and resume. It should assert that no row shows the pause state. It should then tap the first row again and assert that the media stub is playing exactly that sound's clip. The existing tests around stopping playback should keep passing unchanged.